The welcome-flow tests don't actually check anything yet. The welcome screen, the guide pager and the ad link page are looked up by name at run time. When a class can't be found, the test is skipped instead of failing.

That was a stopgap while the main screen and BaseActivity's resources didn't compile. Those screens now build, so a skipped test here would hide a real regression.

The privacy-dialog/countdown flow, the guide's last page and the ad link page's back button should always run. If any of those screens goes missing, the build should break.

Today every test in WelcomeFlowTest gets its activity class through a private `screen(String)` helper. The helper calls `Class.forName` on a fully qualified name and casts the result to an Activity subclass. On `ClassNotFoundException` it calls `Assume.assumeTrue(..., false)`, so JUnit reports the test as skipped rather than failed. Its own comment says this exists only until the main screen and BaseActivity's resources compile. The three tests it covers are `privacyThenInitStartThenCountdownOpensMainScreen`, `guideLastPageOpensMainScreen` and `adLinkPageBacksToMainScreen`.

That condition no longer holds. A new MainScreenTest builds `MainActicityBottomMenu` directly with Robolectric. So the screens the welcome flow leads to are part of the build, and the reflective lookup now only costs us. A typo in a class name, a rename or a move would turn these tests into silent skips. Nothing would flag the loss of coverage.

I could keep the helper and make it throw instead of assume. But plain class literals are simpler and stronger: the compiler checks the reference, and IDE refactors follow renames. So I use `WelcomeActivity.class`, `GuideViewPagerActivity.class` and `WebUrlActivity.class` directly, and drop both the helper and the `org.junit.Assume` import.

`WebUrlActivity` lives in `com.yk.banan.activity.webview` and needs an import. The two welcome-package screens need none, which probably means this test already sits in that package; I should confirm that when I compile. The `MAIN` comparison against the started component's class name stays as it is. The `welcome` local in the privacy test goes away, because the class literal replaces it inline.

Some things around this matter for whether the now-unskipped tests behave. The privacy test creates the user row itself before building the activity, so it doesn't depend on first-start handling. Elsewhere, `Configs.getUserInfo` is becoming non-null, returning a blank `UserClass` when row 1 is absent. That should keep a first start without a user row from crashing these screens. StartApp is also learning to tap the privacy dialog's agree button, which matches what this test does by hand.

The tests themselves should pin down the flows they already describe:
- **Privacy test:** before agreeing, the dialog is showing and nothing has been requested. Agreeing runs initStart and the countdown, then starts the main screen.
- **Guide test:** clicking `tvInNew` on page index 3 starts the main screen.
- **Ad link test:** the page shows the passed title, and its back button starts the main screen and finishes the page.

The key difference is that these tests must now run rather than skip. Any breakage should show up as a compile error or an assertion failure.